When the launch screen offers an optional update and the user declines it, startup skips getInfo and jumps straight to fetching the user. Startup data that getInfo normally loads is then missing for that session. Declining an optional update should continue startup exactly as if no update were offered.

The launch flow checks the version response. If getLast_version() is above 2222 it calls showUpdate, passing a force flag that is true when getForce_update_from() is at least 2222. Otherwise it proceeds with getInfo. In the dialog's dismiss handler, a forced update calls finish() and an optional one calls fetchUser(). So a user who declines an optional update bypasses getInfo entirely. The comment even states this as intended, but it means a different startup path depending only on whether an update happened to be offered.

The fix is to call getInfo() from the optional branch, matching the no-update path. getInfo probably continues on to fetchUser itself, but I still need to confirm that so the user fetch isn't lost or run twice. I'll also correct the comment.

A test should check that dismissing a non-forced update dialog triggers getInfo and that the forced case still finishes the activity.